View-id lookups in the share delegates and related views reach ids through several different nested classes of the generated resource class, such as `R.ResIds` and `R.id`. The lookups should all go through the one consistent holder the project is moving to, so that code compiles and reads uniformly.

In `createPhoneView`, the lyric-copy share panel inflates `lyric_copy_share_layout` with no parent. It then finds the `share_grid_id` RecyclerView and the `fx_share_title` TextView through `R.ResIds`. Other files in the same effort still reach ids through `R.id` or import `R.ResIds` directly. The project is converging on `R.ViewIdResources` as the single place view ids are referenced. Keeping `ResIds` here would leave this delegate out of step, and it probably breaks once the old holder stops being generated. The ids themselves and the title text "歌词复制成功，分享到" stay the same.

I only switch the qualifier. The lookups stay as they are and I don't restructure anything. Other delegates such as `BaseShareDelegate` and `MiniAppDelegate` get the same treatment, along with files that import `R.ResIds` by name, whose imports have to follow. Ids from other modules' R classes, like `com.zaltatro.common.R.id`, are a separate question, and I leave them alone here. A check worth keeping: the panel still finds a non-null grid and title after inflation, since `findViewById` quietly returns null for a missing id.